FoundToolFragment's update-download callbacks log under the TabFindingsFragment class. Download failures and completions therefore show up in the logs under the wrong screen. This is misleading when someone traces a failed APK update. The fragment should also stop depending on TabFindingsFragment just to get a log tag.

In FoundToolFragment, the download listener's failure branch dismisses the progress dialog, shows a toast and calls Logger.logInfo(TabFindingsFragment.class, e.toString()). The onDownloaded branch logs response.toString() the same way before it calls installApk. The tag probably came over when the code was copied from TabFindingsFragment. It is the only reason this file imports that class. As a result, log lines about update downloads point readers at the wrong fragment.

The fix is to pass FoundToolFragment.class in both calls and drop the TabFindingsFragment import. It makes sense to check first that nothing else in this file uses that class. I'm keeping the class-based logInfo overload rather than the string-only one, so the output keeps a clear source tag. The dialog dismissal, toast and install flow stay exactly as they are. This is too small for a unit test. A quick compile and a look at the log tag after a failed download is enough.